On the urine analyzer screen, some steps leave the screen stuck or out of date. After the tongue photo is taken or skipped, the report flow does not go on to the AI advice. When the device starts a test, the screen does not show that a test is in progress. After the self-check finishes, or when the screen is paused, the self-check dialog can stay open and the device status bar can show the wrong connection state. The screen should act like the blood pressure screen here.

The urine analyzer activity already handles the end of a test. It resets the start button, shows "检测状态: 检测完成" and hides the progress bar. It does not handle the other stages. The blood pressure screen now hands its device callback to a shared dispatcher and has a pendingOperation field that gates the step after the tongue photo. The urine screen probably needs the same entry points, and they must be public so that the dispatcher and camera-result code can reach them. For the step after the photo, I copy the blood pressure pattern so both flows behave the same. The step requests AI advice only when pendingOperation is null, so it does not start advice over an operation still running. Detection start sets checking to true, shows "检测状态: 检测中..." and puts the progress bar back at zero and visible, because a previous run may have left it hidden.

The status refresh first closes the self-check dialog. I still need to check how dismissSelfCheckDialog behaves when no dialog is open. The refresh must also cope with deviceStatusText being null, since a pause can come before the views are found, and with urineAnalyzerManager being null. It shows "设备状态: 已连接" on green #2E7D32 or "设备状态: 未连接" on red #D32F2F. The callers that route to these methods still need wiring and checking. Tests should cover four things: AI advice is requested only when no operation is pending, the detection-start state and zero progress, both status texts and colours, and no crash when the view or the manager is null.